The retell screen's playback of the user's scored recording is unreliable. Pausing the recording leaves it unable to resume on the next tap. Dragging the progress bar before any player exists can crash the screen. In one branch of the score response the recording is never saved locally, so later sessions cannot show its length. A failed duration read leaks a media player. Granting microphone permission starts recording even when no retell material has loaded. Playback and recording should behave predictably in all these cases without crashes or leaked resources.

There are several separate faults in how this fragment handles the user's recording. In the toggle that stops playback, the code calls `voicePlayer.stop()` when the player is playing. Its comment assumes that message 1 on the handler, through `prepareVoicePlayback`, will prepare the player again. After `stop()`, a `MediaPlayer` cannot `start()` until it is prepared again. So unless that message is sent on every later tap, the next play does nothing or throws. I'm switching to `pause()` because it keeps the player prepared and lets `start()` resume where playback left off. That is what a play/pause toggle needs. I considered re-preparing after `stop()` instead, but that adds an async step and makes playback restart from zero for no benefit.

The seek bar's `onStopTrackingTouch` uses `voicePlayer.getDuration()`, `seekTo` and `start` with no null check. `voicePlayer` is created lazily through `createVoicePlayer`, so a drag before that happens throws a NullPointerException. I'll return early when it is null. Doing nothing is the sensible result, because there is nothing to seek.

In the score-response handler, the download of the recording into `Constants.getRecordDir()` sits only inside the else branch that calls `createVoicePlayer()`. When the other branch runs, the file named from `HttpUrl.userId + questionId` is never written. The code that later reads the local mp3 to fill `audioDataList` and `tvDuration` then has nothing to read. I'll move the `DownLoadFileUtils.downloadFile` call after the if/else so both branches save the file. I still need to check that the first branch doesn't already download the file some other way, or the file would be fetched twice.

That local read creates a temporary `MediaPlayer` only to get the duration. It releases the player only at the end of the normal path. If `setDataSource` or `prepare` throws, for example because the file is missing or only partly downloaded, the player is never released. Wrapping the read in try/finally with `release()` fixes the leak. The surrounding error handling stays as it is. The exception still propagates to whatever catch already encloses this code, which I should confirm exists so the fragment doesn't crash.

Finally, `onRecordPermissionGranted` pauses the question audio and starts recording even when no retell data is loaded. I'll return early using `hasRetellData()`, so a permission grant that arrives before the content is ready, or after loading failed, leaves the UI alone. Tests should check these cases. Pausing and then tapping play again should resume from the same position. Releasing the seek bar with no player should not throw. Both branches of the score response should result in a download call. A `prepare()` failure should still release the temporary player. A permission grant without retell data should not pause audio or start recording.